The link validation code in the Realm proxy classes uses meaningless local names for the target table it checks, such as table_users here and table_1 or table_2 elsewhere. This makes the migration checks hard to read and review. The names should describe what each table is for, and behaviour must stay exactly the same.

In GroupDBRealmProxy the validation for the users RealmList fetches class_UserDB from the transaction into a local named table_users. It compares that table's schema against table.getLinkTarget(INDEX_USERS) and throws RealmMigrationNeededException on a mismatch. The sibling proxy for AccountDB uses table_1, table_2 and table_3 for the user, network and contacts links, which reads worse still. I want one naming rule across these proxies: the field name plus "Target". In this file that means usersTarget, matching userTarget, networkTarget and contactsTarget in the account proxy.

This is a rename only. The hasTable check, the getTable call, the hasSameSchema comparison and the exception text all stay the same. Only the variable inside the method changes, so nothing outside it is affected. I still need to check the remaining link fields in the other proxies so none keep the old numbered style. Existing migration tests should pass unchanged, and the exception messages should stay identical word for word.